The report-sending code in ReportsActivity keeps the finished CSV or HTML report in a local variable named `stringBuilder`. It is not a StringBuilder, so a comment has to explain the name. The variable should be named for what it holds, so the code reads clearly without that comment.

In this method the selected job is read from `jobSpinner` and the records are loaded through `loadRecords`. A String then receives the output of either `buildCsvReport` or `buildHtmlReport`, depending on `csv`. That String goes to `ShareUtils.exportCsv` along with the recipient array and `fileExtension`. The variable is called `stringBuilder`, which suggests a mutable builder, and a comment sits above it to say it holds the finished report in either format. A misleading name propped up by a comment is worse than a plain name, so I'll rename it to `report` and drop the comment, because the name now says what it holds. ViewHistoryActivity's `sendReport` has the same pattern with `csvData` holding HTML as well, so I'll rename that one to `report` too for consistency.

This is a pure rename. The CSV/HTML choice, the recipient lookup and the `exportCsv` call all stay as they are, and the variable is local, so nothing outside the method changes. `exportCsv` keeps its name here, even though it handles both formats. I'm leaving the comment that says so. No new test is needed beyond the existing report export behaviour, which should produce identical output for both formats.